The game code reaches the entity, serialization, state-machine, tween and purchase libraries through one-letter class, field and method names whose meaning is unclear. In the state writer, `builder.a(...)` can mean a reset, a float field, a byte field, the end of a table or a root offset, depending on its arguments. That makes the save format hard to review and ties the build to those odd names instead of the libraries' published APIs. The code should use the libraries' real public names throughout, and saving and resuming must keep writing and reading exactly the same bytes as today.

The state writer picks out every entity that has a Rope, HitState and IdleState but no DeadState, and keeps the resulting view in `stateStore`. `writeLevels` reads the count once, then for each rope it resets the builder and opens an 11-slot table. It writes origin, tail and the last two values of `pointsA` as floats, and the two states as bytes. For flipped ropes it also writes pivot and swing direction, plus a true flag in slot 8. `writeLevelHeader` then wraps the rope in a two-slot header, finishes the buffer and writes a length prefix followed by the used bytes. All of this goes through names like `q`, `t`, `b_2`, `a(...)`, `b(...)`, `d(...)` and `l`.

The problem is that these single letters are heavily overloaded, so a reader cannot tell which operation a call performs. On the builder, `a` is the backing ByteBuffer field, but also `init`, `addFloat`, `addByte`, `addOffset`, `endObject` and `prep`, told apart only by argument types. `b` is both the `space` field and `startObject`, and `d` is both `minalign` and `slot`. I am mapping each use to the Ashley, FlatBuffers, gdx-ai and tween-engine names: `Entity`, `Family.all(...).exclude(...).get()`, `ImmutableArray.get` and `.array`, `ComponentMapper.get`, `FlatBufferBuilder.startObject/addFloat/addByte/slot/prep/endObject`, and the fields `bb`, `space`, `minalign` and `force_defaults`.

I am keeping this strictly a rename, with no change to what the code does. The code suggests tidier forms. The manual true flag (prep, put the byte at `--space`, then `slot(8)`) could probably become `addBoolean`. The `prep(minalign, 4)` plus `addOffset(o)` plus positioning on `space` looks much like the builder's own finish step. I am leaving both alone: any difference in alignment, default skipping or finished-state bookkeeping would change the bytes on disk and break existing saves. The slot numbers, the type byte 2 for each rope, the 11 and 2 slot counts and the length-prefix framing all stay exactly as they are.

The mapping has to follow meaning, not letters. Here `gameWorld.a(family)` becomes `getEntitiesFor`, but in ReflectorPatterns the same lookup is `gameWorld.b(filter)`, and `gameWorld.a(Rope.class)` there is `createComponent`. So a mechanical letter-for-letter replacement would be wrong, and each site needs checking against the argument types. The same goes for the `t.a(...).a(...).a()` chain: the first `a` is `all`, the second `exclude`, the third `get`. The edge cases I keep intact are the count being read once before the loop, `pointsA` needing at least two values, and a zero entity offset being skipped unless `force_defaults` is set.

Other code has to move in step because it shares these types. DeflectionGame's fields become `DefaultStateMachine`, `ImmutableArray`, `Tween`, `TweenManager`, `TweenCallback`, `PurchaseManagerConfig` and `PurchaseObserver`, and its tween accessor registration needs the same treatment. ReflectorPatterns switches to `Entity` and `Family`. SaveResumeTest reads `stateStore.array.size` and `stateStore.get(i)` and uses `getCurrentState` and `changeState`. Other callers of `stateStore`, `gameWorld` and the state machines probably exist and still need a look, and the build will show any I miss.

A test should pin down that saving is byte-for-byte unchanged. For a fixed level with both flipped and unflipped ropes, the contents of `game_state.bin` written now should match those written before the rename. The existing save-and-resume test does not fit this: it compares the sorted barrier strings, including `flipped`, `pivotX` and `swingDirection`, before saving and after resuming. It also checks that the play state returns to `PLAY`, and with the renamed accessors it should pass unchanged.